The web geolocation prompt in BaseWebChromeClient no longer compiles against the current PermissionRequester.requestPermissions API, because its parameter names have changed. The location request from web pages needs to build and keep the same behavior, hints and denial handling as before.

BaseWebChromeClient handles a web page's geolocation request by calling PermissionRequester.requestPermissions with Permission.Location.permissions and named arguments. On success it grants the origin without retaining the grant, so the page asks again next time. On denial it shows a toast. The dialog title, dialog content and dialogOnCancel set up the explanatory dialog, and cancelling invokes the callback with false. The call still uses the old argument names onRequestCallback, installerPopHint and rationaleContent. The requester probably now names these permissionCallback, tipTitle and message, so the call fails to compile.

I am only renaming the arguments and passing the same values: the same callback lambda, the location string, and the background-location reason. I am not reordering them into positional arguments, because named ones guard against mixing up the several string parameters. I still need to check that tipTitle and message have the same meaning as the old hint and rationale, so the strings reach the right place. I should also search for other callers that use the old names. A test should confirm that a grant, a denial and a cancel each still produce the right callback values.